The web set header inflates its layout from a bare integer literal instead of a named layout resource. That number breaks silently whenever resource ids are regenerated and tells readers nothing about which layout is meant. Reference the layout by its resource name, matching the other views and adapters getting the same cleanup.

RoomVideoWebSetHeader's constructor calls LayoutInflater.from(context).inflate(2131493496, this) and then ButterKnife.bind(this). The literal is a generated resource id frozen into source. It only works while aapt happens to assign that exact value. Any added or removed resource can shift it, and the header then inflates the wrong layout, or none. The failure would probably surface as a ButterKnife binding error rather than anything pointing at the number. I'll switch to R.layout.layout_room_video_web_set_header and add the import for com.renverio.renverio.R. The same conversion is happening across the other adapters and views, some of which also gain that import.

Call order stays as it is. The inflate still attaches to this with no separate root, and binding still follows it because the bound children must exist first. The layout name needs confirming against the real resource files, so the build resolves it and it is the layout whose ids mRvWeb and the other bound fields expect. A test should construct the header and check that binding succeeds and mRvWeb gets its VideoWebSetLayoutManager.